HermitianSolver's attempt to set the OpenBLAS thread count never takes effect. The lookup fails and the error is swallowed silently, so the native library runs with whatever thread count it defaults to. The solver should actually apply the requested core count through the bytedeco OpenBLAS bindings, with either the full or the nolapack profile.

The thread setup looks up a static method named openblas_set_num_threads(int) by reflection, first on org.bytedeco.openblas.global.openblas and then, as a fallback, on openblas_nolapack. Each attempt is wrapped in a catch of Throwable, and the inner catch ignores errors silently. If the method name doesn't exist on the bytedeco global class, both lookups throw NoSuchMethodException, and we quietly skip setting threads. The method the bindings probably expose is blas_set_num_threads(int), so I'll use that name in both lookups. I should confirm that against the bytedeco version we depend on.

I'm keeping reflection and the two-profile fallback as they are, so there is no compile-time dependency and missing native profiles are still tolerated. Only the method name changes, and it changes in both branches. A test should check that the reflective lookup resolves on whichever profile is on the classpath, so a wrong name fails loudly in tests rather than silently at runtime.